In the home fragment's column setup, the user-channel and other-channel lists are forced to `ArrayList<HomeChannelItem>` with explicit casts. This is noise and ties the code to one concrete list type. The aim is clearer code that relies on the declared return types, with the same behaviour.

Right now `initColumnData` fetches the user and other channels from `HomeChannelManage.getManage(...)` and casts each result to `ArrayList<HomeChannelItem>` before storing it in `userChannelList` and `userChannelList1`. The casts compile cleanly even if the return types are a wider list type than the assignment. They would only fail at runtime if a manager ever returned some other `List` implementation. The same cleanup is happening across the project: area channels in the government news and report fragments, `TenderInfoList` lookups from adapter data, menu URL strings, and a redundant `long` widening in the download adapter. This spot is one instance of that sweep.

The fix is simply to drop the casts and assign the results directly. That works only if `getUserChannel` and `getOtherChannel` on `HomeChannelManage` already return a type that can be assigned to the fields as declared, probably `ArrayList<HomeChannelItem>`. I still need to confirm that, and adjust whichever side disagrees. The loop over `userChannelList.size()` and everything after it stays the same. There is nothing behavioural to test here beyond the project compiling and the home columns loading as before.